The test and source comments label each behaviour with a code such as U11, U14 or S4. Nothing in the project defines these codes, so anyone reading PrayJobsTest, the other job tests or the remote data source's docs meets an unexplained label. Where a code does the work of a name, as in "U14's retry", the comment says nothing without it. The comments should say in plain words which screen or job they cover, so each one is understandable on its own and stays accurate if the labels are dropped or renumbered.

In PrayJobsTest the class comment starts with "U11 to U15:". Each test's Javadoc starts with its own code. U11 is the extreme devotion, U12 the country info, U13 the campaign page, U14 the Pray tab's GET pray and U15 the ICTP prayer's landing page. The retry test is described as "U14's retry". The same labelling appears in the other Robolectric job tests (ReadJobsTest with U16 to U18, PushJobsTest with S2, S4, S5 and S7). It also appears in the KDoc of VOMRemoteDataSource and CountriesContinuation, where codes sit in parentheses after names like "Pray tab (U14)". These labels point at something outside the code that a reader can't look up, so I'm removing them.

Most cases just need the prefix dropped, with the first letter of the sentence capitalised: "the devotion card's Read opens…" becomes "The devotion card's Read opens…". The class comment only needs "U11 to U15:" removed, because the list of screens after it already describes the scope. Some places use the code as the subject of the sentence and need a real name. "U14's retry" becomes "The Pray tab's retry". In ReadJobsTest, "U16 to U18 from a log-in" becomes "The Read jobs from a log-in", and the U16 and U17 test comments name the Read tab and Book details. I could instead add a legend that maps each code to a description, but that keeps an indirection readers would have to chase. Describing the behaviour directly is shorter and can't drift out of date.

This is comments only. No test names, assertions, emails passed to logIn, or method signatures change. So the tests' behaviour, and the log-in addresses like "u11@example.com", stay exactly as they are. Those addresses still echo the old numbering, but they are data and only need to be distinct accounts. I leave them alone and don't rename accounts that fixtures or other files may depend on. In the remote data source, removing "(U10)" from "Home (U10), GET home." leaves "Home, GET home.", which still reads fine with the endpoint note intact.

No new test is needed, since nothing executable changes. The checks are that the suite still compiles and passes unchanged, and that a search for the U and S codes in comments across the project, including files beyond these, finds nothing left. While doing that search I should also make sure it doesn't touch string literals or identifiers that happen to contain similar patterns.